The order map repository builds its RxJava streams with operator calls whose names are opaque short forms like l4, b6 and x1. No reader can tell what they do, and the code won't line up with the RxJava API the rest of the project uses.

The track, detail, driver-location and wait-timer streams should read as ordinary RxJava chains, with the same behaviour as today. That means delivery on the Android main thread, the same leading fallback or initial state, and the same 200 ms debouncing of driver location updates.

Right now every chain in OrderMapDataRepo ends in an opaque call. The way each one is used tells me what it is. l4 takes AndroidSchedulers.mainThread(), so it is observeOn. b6 takes fallbackResult() or a MapState.ofWaitResponseTimer(...) value and sits after onErrorReturn, so it is startWith. x1 takes 200 and TimeUnit.MILLISECONDS right after watchDriverLocation, so it is debounce. The files that change alongside this one map l4, b6, K3 and C4 the same way, to observeOn, startWith, map and onErrorReturn, and they swap the s1.b.j and s1.b.p types for Flowable and FlowableTransformer.

I rename the calls in place rather than wrapping them in helpers, because the point is to make these chains plain RxJava and helpers would hide it again. Order matters. In the detail stream, startWith comes after onErrorReturn and before observeOn, so the fallback is emitted first even if the request fails. In the wait-timer stream, the first item is computed from time with the same rule as the ticks: seconds under 60, otherwise minutes rounded half-up. That stays as it is. The status predicates stay unchanged too: 3..7 for the track and 1 until 3 for driver location.

The imports need io.reactivex types in place of the s1.b ones, and I should check that nothing else in the file still uses a short name. A test can pin down three things: the detail stream emits fallbackResult() first, driver location is debounced at 200 ms, and items arrive on the main-thread scheduler, checked with a trampoline override.